Run-state curves are drawn with stray points at zero. When the server returns a point whose time is earlier than the point before it, the parser skips it. Its slot stays in the series as a 0,0 pair, so the chart line drops to the origin and back. Such points should be dropped entirely, leaving each series with only the points in time order. The same defect affects every chart callback that parses these curves.

In ChartDataCallback, each series allocates timeArray and valueArray at the full length of zuArray. Inside the loop, a point is written at index i only when its formatted X is not earlier than the previous point's X. A point that fails the check is skipped, but its slot keeps the default 0.0 in both arrays. The full-length arrays are then appended to activity.valueList and activity.unitList. The plotting code therefore gets a (0,0) point wherever an out-of-order timestamp appeared, which drags the line to the origin.

The fix is to keep a separate write index n that moves forward only for kept points. Each series is then appended as copies trimmed to n with Arrays.copyOf. I prefer this to filtering afterward for zeros, because a genuine Y of 0 is valid data and must not be removed. I also prefer it to switching to Lists, because the consumers expect double[] and this keeps the stored type the same. The comparison stays as it is: `>=`, and always against the previous raw point, not the last kept one. The padded X range logic on i == 0 is left untouched. An empty series gives zero-length arrays, which the chart code probably needs to tolerate, so that is worth a look.

TwoTypeChartDataCallback and DeviceItemChartCallback have the same pattern and get the same treatment. A test should feed a series with one backward timestamp and a legitimate Y of 0. It should assert that the stored arrays are one shorter, contain no spurious zeros, and keep the real zero point.